Queued uploads that are saved to the local database and read back lose track of where their file actually sits on the device. After a reload, the stored path doesn't point at the real file, so the pending upload can't find it. Saving and restoring an upload should keep the complete on-device path.

The DAO's bind method writes the upload item's type, id, filename, local path, S3 pre-signed posts (serialized through S3PreSignedPostListConverter) and fromScreen into a statement. The matching read method rebuilds the item from the "localPath" column. Both sides go through getLocalPath/setLocalPath, which on the item probably hold something other than the complete path the uploader needs, maybe a relative or derived value. So a round trip through the database stores and restores the wrong thing. The fix is to switch both sides to getFullLocalPath/setFullLocalPath, keeping the existing "localPath" column name so the schema stays the same.

Writing and reading have to change together. If only one side switched, the round trip would still be mismatched. Rows already stored probably contain the old value, and that needs a look. A test should insert an item with a known full path, read it back, and assert that the full local path and the other fields survive unchanged.